The drag-state listener in FamilyManageActivity checks actionState against the bare numbers 2 and 0, and a comment explains what they mean. The meaning should be readable from the code itself, and the checks should not depend on magic numbers that could drift from RecyclerView's definitions.

In onSelectedChanged, the listener sets the family_bg_drag background when actionState equals 2. When it equals 0 it restores family_selector_white through ViewCompat.setBackground. Any other value leaves the background untouched. The numbers are only explained by the comment "2: dragging, 0: idle", so a reader has to trust that comment. RecyclerView's ItemTouchHelper already publishes these values as ACTION_STATE_DRAG and ACTION_STATE_IDLE. Comparing against those constants lets the code name its intent and makes the comment unnecessary, so I'll drop it. Adding private constants in this class would just duplicate the library's definitions, so I won't do that.

This needs the androidx.recyclerview.widget.ItemTouchHelper import next to the existing LinearLayoutManager and RecyclerView imports. The branches should behave exactly as before, including doing nothing for the swipe state. A test only needs to confirm the drag background on drag and the white selector on idle. Other drag listeners in the project likely use the same numeric pattern and should be updated the same way.